The fragment-result plumbing between dialogs and their parent fragments uses bare string keys such as "panel_viewer_result" and bare integer codes such as -1, 0, 2, 3 and 4. These keys and codes are repeated separately on the sending and receiving sides. They are easy to mistype and hard to read. The aim is for every result key and result code to have one named definition that both sides share, with no change in behaviour.

Right now PanelViewerFragment starts myResult at 0. It sets it to -1 when the Monitor button is pressed and again in onCancel. In onPause it sends the result under the literal "panel_viewer_result". MonitorFragment listens for that same literal and matches -1, 2, 3 and 4 by value. The same pattern shows up in PanelSetupFragment, GopherCamFragment's result and PermissionsFragment's two listeners. If a string drifts on either side, the listener silently never fires, and nobody can tell what "3" means without hunting through the code. Android already defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0, so I use those for the generic codes. Each dialog's own codes (show setup, scan, show setup in bounds mode) go into named constants on the dialog class. The keys go into FragmentResultKeys next to the existing bundle and readResultCode helpers.

The numeric values stay exactly the same, so the listener branches keep behaving as they do now. In particular, onCancel still reports OK, which keeps the viewer from reopening. I'm updating the onPause KDoc to refer to the names. I still need to go through every other sender and listener and check each one is switched to the shared key. A good test sends each code from the viewer and asserts that MonitorFragment clears myReshowPanelViewer for OK, show-setup, scan and bounds, and leaves it set for CANCELED.